When a user taps a course section that cannot be opened, for example a child item of the wrong type or a position out of range, a failure toast appears. But the view still records that section as the current one. The highlighted item and the current course id then point at something that never started playing. After a failed selection, the view should keep reflecting the section that was actually playing.

In the click path where the tapped section is not the one already playing, the code sets first_course_id to after_course_id and updates the position markers before it does any work that can fail. Those markers are current_groupPosition and current_childPosition. The work that can fail is the cast of the child to PathCourseSectionBean, the get calls, and studyCourse. If that work throws, the catch only prints the stack trace and shows the course_detail_fail_err_chapter toast. The markers stay pointing at the failed section. A later tap on that same section probably takes the "already playing" branch and calls setStopOrPlay instead of retrying, and the adapter may highlight the wrong row.

I'll capture the three values before the try block and restore them in the catch. The other option is to move the assignments after the risky calls, but studyCourse or notifyDataSetChanged may read the new markers, so moving them could change behaviour. I'd need to check that before relying on it. Snapshot and restore keeps the success path exactly as it is. One edge case remains: if studyCourse fails partway through, any state it has already changed is not undone. A test should tap a non-PathCourseSectionBean child. It should then assert that the toast appears and that first_course_id and both positions still hold their earlier values.